The static factories on SelectionEvent have names that suggest meanings the events do not carry. createSelected, createRemoved, createChanged, createSelection, createEvent, createTyped and objectsChanged imply selected, removed, changed or typed events, but callers seem to pick among them by the arguments they hold: one object or several, with or without a boolean, with or without an integer code. For example, the object-type-21 replacement path fires a "removed" event for an object that stays in the model. Readers cannot trust these names. I want factory names that state plainly what each one takes, used the same way at every call site, with no change in behaviour.

In this controller, grouping and ungrouping re-read the selection and fire createSelected with the array of objects. When an object is replaced and the view's app type is 1 and the object's type is 21, the code fires createRemoved on changeObj, although the object is reinserted right after. Nudging ("微移对象") and the move path guarded by isNeedFire fire createChanged(view, src, true, 143). The dialog path fires createSelection(view, sos1, true) when isPC holds. Other classes use createEvent, createTyped and objectsChanged in the same loose way. The names probably reflect an intent that drifted away from what the factories build. The real difference between them is the argument shape.

So I am renaming them after their shape: single or multi, then whether a boolean flag is passed, then whether an integer level is passed. I am not adding an event-kind parameter or new semantics. That would change what listeners receive, and I want listeners to see exactly the events they see today. I also prefer not to leave the old names as deprecated delegates. If both names coexist, the misleading ones keep getting used. Every call site moves at once, including the mouse handler, slide view, the media-insert path in EditMediator and the drag-and-drop handler.

I need to be careful with overloads. Each old call must map to the factory that builds the same thing. An array argument such as list, objs, src or sos1 must go to a multi variant, and a single object such as changeObj or hitObject must go to a single one. The integer codes 143, 103, 101, 1 and -1 must pass through unchanged, and so must the boolean values. SlideView passes null as the object. That null must still resolve to the same overload, or the compiler may report ambiguity between the single and multi forms. The insert-media path still indexes element 0 of the selection, and its empty-selection risk stays as it is.

To test this, I should build each event through the new factory and check that its source, objects, flag and level match what the old factory produced for the same inputs. I should also check that no reference to the old names remains anywhere in the project.